ButtonsPanelAdapter no longer builds against the contract details panel base class. It reads the host through a field named host, and that is probably no longer the name the base exposes. The adapter's behaviour must stay exactly as it is: the no-record title layout, the early return until the host is ready, and the rules for hiding the full chart button.

Today updateForNoRecord and updatePanel cast a field called host to ContractDetailsFlags. They use the result to read isActive, isEditable, isReady and isLoaded. The base panel probably now keeps its host under the member-style name m_host. That matches the m_ prefix on BaseCdSectionWrapper's fields, such as m_host. So each read of host has to become m_host, keeping the same cast to ContractDetailsFlags. I could add a getter or a local alias in the adapter instead. But the rest of the file already uses the base's fields directly, and a straight rename keeps the logic the same. ContractDetailsFlags now defines isReady as a default that returns isRecordAvailable, which is record() != null. The early return in updatePanel therefore now depends on whether a record exists, and that needs a check.

Other subclasses of ContractDetailsPanel that still read host probably need the same rename, so I should search for them. A test should confirm three things. The chart button is GONE when the host is loaded and either active or editable. Nothing past super.updatePanel runs while the host is not ready. updateForNoRecord picks the error-height title when active or editable, and the button-height title otherwise.